Screens reach the activity tracker and the event bus through several different access styles (`ActivityTracker.instance`, `activityStack`, `getStack()`, and event buses under differing packages). The codebase should use one consistent way to reach each, so callers compile against a single API and stay easy to maintain.

In SetPwdActivity, both the success and empty branches save the password, then call `ActivityTracker.instance.finishActivity(VerifyPhoneNoActivity::class.java)` before starting RegisterSuccessActivity with mode 2. The other screens each reach the tracker differently: VerifyPhoneNoActivity uses `activityStack`, EditPwdActivity uses `getStack()`, and LoginActivity and RegisterActivity use `instance`. The event bus is also imported from `bus`, `eventbus` and `bus.AppEventBus`. I'm standardising on `ActivityTracker.getInstance()` everywhere and on `com.elrotra.yct.util.EventBus` with a static `post`. I'm choosing `getInstance()` over keeping the Kotlin `instance` property because that is the single form every migrated caller can share.

Here only the two tracker calls change. Behaviour must stay the same: the phone-verification screen is still closed so Back from the success screen cannot return to it. The tracker class itself probably needs a look to confirm `getInstance()` exists. A test should check that after setting the password on either branch, VerifyPhoneNoActivity is finished and RegisterSuccessActivity opens with mode 2.